Paging view models each pull a default PagingConfig from a different place — `ext`, `util`, `clip`, `paging` — sometimes as a function and sometimes with the companion passed in. The app needs one shared default, reached the same way everywhere, so that page sizing stays consistent across lists.

This view model imports `defaultConfig` from `ext` and calls `PagingConfig.defaultConfig()` when it builds the per-tab `Pager` inside the `tabs.associateWith` block. Other view models use the same idea but import it from `util`, `clip` or `paging`. WholeScrapViewModel even calls `defaultConfig(PagingConfig.Companion)`. The spread of sources is the problem: nothing guarantees these helpers agree. The project is settling on a single extension in `app.ext`, which sits next to `toSnakeCase`. From the call sites it looks like a property on the `PagingConfig` companion, with a `defaultPageSize` alongside it.

For this file, that means switching the import to `app.ext.defaultConfig` and dropping the call parentheses. Nothing else about the `Pager` changes: it still gets `null` for the initial key, and its factory is untouched. Any remaining old helpers probably need removing, and every other caller needs the same treatment, or the build breaks. A test could check that pagers built here use the shared page size.